Several ride screens build their date and time formatters through helpers with unclear names instead of the threeten-bp `DateTimeFormatter` API. In the safety-message share dialog, the KakaoTalk path also relies on sender and callback types from the fare package that are being consolidated. The code should read plainly and build against the current fare classes, with the same displayed times and unchanged KakaoTalk sharing.

Today `SafetyMessageDialog` builds its `formatter` with `h1.c.a.s.b.b(h1.c.a.s.h.SHORT)`. The names are unclear, but the shape and the SHORT style argument show it is a localized short-time formatter. Other files use `b.c(pattern)` in the same way for pattern-based formatters. I am switching to `DateTimeFormatter.ofLocalizedTime(FormatStyle.SHORT)`, which says what is meant. I am not building a fixed pattern, because the localized style keeps the output following the device locale as it does now. In the same pass, `ReceiptPopup`, `ScheduledRideSuccessDialog`, `NotificationSettingsView` and `RideHistoryDetailView` move to `DateTimeFormatter.ofPattern`, each still reading its pattern from resources.

On the KakaoTalk branch, the dialog builds a `KakaoLinkSender(context)`. It passes that object's `context` to `KakaoLinkService.sendDefault` and wraps it in a `KakaoLinkCallback`. I am replacing these with `FareErrorReporter` and `FareErrorCallback` from `rider.fare`. I still need to confirm that `FareErrorReporter` exposes a `context` property and that `FareErrorCallback` accepts the reporter, and to look for other callers of the old types. Other channels are untouched. A test should pin a fixed instant and locale so the formatted time matches the previous output. It should also check that the KakaoTalk path passes the reporter's context and a callback built from that same reporter.